The Robolectric test classes each carry their own private copies of the same helpers. These include adding an account through AddAccountTask, running a raw SQL query and reading back one value, reading a TextView's text, and finding the fragment that sits in the main activity's content frame. The copies drift apart in argument order and behaviour, and every new test has to write them again. The tests should share one set of helpers that store and read data the way the app's own screens do, and each test class should use that set instead of keeping its own copies.

Right now the navigation test has a private shownFragment(MainActivity) method. It asks the support fragment manager for the fragment at R.id.content_frame and returns that fragment's class name. One statement in the back-stack part of the test repeats the same findFragmentById call inline and casts the result to TransactionsFragment. Other test classes do the same kind of thing. CurrenciesTest has its own addAccount(name, currency, amount), sql(...) and text(...). The accounts tests import AddAccountTask, AppDatabaseHelper and Cursor for the same purpose.

I'm collecting these helpers in TestApp, which already owns startMain(). The shared versions are addAccount(context, name, initialAmount, currency), which also checks that the save reports accountCode1100, plus listedAccounts and loadAccount, a query helper, text, and shownFragment(Activity). I chose TestApp over a base test class because the tests already call TestApp statically. The accounts test can also take the helpers through a static import without changing what it extends.

In NavigationTest, the private helper becomes shownFragmentName. It now calls TestApp.shownFragment(main) and takes the class name from the result. The new name keeps it from clashing with the shared method's name, and it says plainly that it returns a string. The inline cast to TransactionsFragment should also go through TestApp.shownFragment, so the fragment lookup lives in one place. Whatever is in the content frame should be returned as it is. If the frame is empty, the getClass() call still fails loudly, the same as today, and that is fine for a test.

The reordered addAccount arguments need care: the amount now comes before the currency. Every caller in CurrenciesTest must swap its arguments, or "TRY" ends up stored as an initial amount. The imports that go unused afterwards, such as Cursor, BigDecimal and AddAccountTask, should be removed. Nothing in the tests' behaviour should change. The navigation assertions still compare class names, titles, menus and back-stack counts as before. So the check is simply that all the moved tests still pass with the same assertions.